When a PausableTimer is paused, it keeps counting. Calling stop() while paused, or asking for getTotalElapsed(), adds the time spent paused to the elapsed total. A paused timer should report only the time it actually ran. Otherwise pause has no effect on the reported duration, and callers get inflated values.

Right now stop() sets startTime to SystemClock.elapsedRealtime() and always adds the gap since the previous startTime to elapsedTime. It then reports that total through onTick. getTotalElapsed() also always computes elapsedTime plus now minus startTime. Neither method looks at the paused field. So while the timer sits paused, the gap between now and startTime keeps growing and gets folded into the result. The simplest fix is to guard both calculations with paused. In stop(), I still reset startTime and still call onTick, but I only add the gap when the timer is not paused. In getTotalElapsed(), a paused timer returns elapsedTime as it is.

This leans on the pause path already having added the running time into elapsedTime when pausing. That is probably true, but I should confirm it, and confirm that resume sets startTime again. Otherwise time would be lost rather than double counted. I also need to check whether stop() should clear paused, and where else paused is read. A test should pause, wait, then call stop and getTotalElapsed, and check that neither value includes the paused interval. It should also check that an unpaused timer still accumulates as before.